The cart analytics calls take a plain Customization, but cart code carries its customizations as the shared CartCustomization type from the core support package. That forces callers to convert, or keeps them from reporting add-to-cart and remove-from-cart events at all. Both logging calls should accept the cart's customization type directly. The reported price rules must stay exactly as they are.

Today logAddToCart and logRemoveFromCart in AnalyticsLogger take a ProductDbDto, a Customization and a store id. They work out the price the same way in both. If there is a customization, its pricing.price wins. Otherwise a positive special price wins over the final price. Cart code probably now holds the shared CartCustomization from app.core.common.shared.support.misc; the util class nearby is starting to import it along with CartItem. So the logger should take that type directly, not make every caller build a Customization. I am changing the parameter type and adding the import, not adding overloads. Two parallel signatures would let add and remove drift apart.

The price expression stays as it is, which only works if CartCustomization also exposes pricing.price. I still need to check that. Every caller of both methods has to be updated to pass the new type. A test should pin down that add and remove report the same price. It should cover three cases: a customization given, no customization with special price 0 and final 12.5 giving 12.5, and special 9 winning over 12.5.